The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService is given the old playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the check after storage.load treats isCancelled() and hasFailed() the same way: it does nothing, so the status stays LOADING. For a cancel that is fine, because the caller asked for it. For a failure it is wrong, since the caller then broadcasts "not loaded" with a LOADING status. I will split the condition. A cancel still does nothing, and a failure sets ERROR_LOADING. The method comment needs updating so that only a cancel leaves LOADING. The catch blocks for missing or unreadable files already set their own statuses. A test should load a file whose loader reports failure and check for ERROR_LOADING, and cancel a load and check that LOADING is kept.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably goes on to decide a final status and may overwrite the cancel, so I will return immediately after the broadcast. Further down, on success, AudioService.onPlaylistExpanded gets oldPlaylist, while its comment describes this as intentional. The service should receive expandedPlaylist before currentPlaylist is replaced, and I will reword the comment to match. A test should check that a cancel leaves CANCELLED_EXPANDING as the final status, and that the service receives the expanded list.